Clicking the banner ad does not open the right destination. Its click handler still uses the old navigator location and passes the ad's link and icon. It should work like the other ad click listeners: use the navigator in its new package and pass the ad's type and openLink.

Right now AdBannerClickListener imports AdNavigator from ad.util. It builds an AppRecord from holder.adData.link and holder.adData.iconUrl, then calls AdNavigator.open with holder.activity.activity. The sibling listeners (ProfileAdClickListener, DetailAdClickListener, AdDetailClickListener, ShareAdClickListener, AdInstallClickListener) and FailedInterstitial are moving to com.navigation.AdNavigator. Those listeners now put the ad's type into record.link and its openLink into record.iconUrl. This banner listener has to match them, or it will still point at the old navigator and send different data.

I keep the AppRecord slots and only change what goes into them. The navigator in its new package probably reads link as the ad type and iconUrl as the target to open. That mapping needs a check against AdNavigator.open itself. I also update the comment, since it names the copied fields. The null check on closeTimer and the rest of onClick stay as they are. A test should confirm that a click calls the navigator with a record holding adData.type and adData.openLink in those two fields, and that it also works when closeTimer is null.